The flash-card screen's web-service call is wired to vague placeholder types (Indexed, Countable, LayoutException, a StringRequest from the project's own package) instead of the Volley networking library the app actually uses. Other screens are moving to Volley too. This screen should queue a real Volley request that hands its JSON object response to the existing processing, keep ignoring errors, and compile against Volley's API.

Right now the request goes through RequestManager.getInstance(this).add(...) with a StringRequest whose callbacks are an Indexed<JSONObject> and a Countable taking a LayoutException. These names say nothing about their roles. They stand where Volley's Response.Listener, Response.ErrorListener and VolleyError belong, and they tie the screen to types the related screens and TypedDelegate are dropping in favour of com.android.volley. The callback already expects a JSONObject and passes it to forwardJsonResponse. A StringRequest would deliver a String, so I'm using Volley's JsonObjectRequest. That is a better fit than copying the other activities, which use StringRequest with a raw Response.Listener and cast the Object to JSONObject, a cast that would probably fail at runtime. The error handler stays empty on purpose, as before.

The unused unnamed imports go and the three Volley imports come in. RequestManager stays as the queue holder. I still need to check that whatever RequestManager.add accepts is compatible with a Volley Request. I also need to confirm that the JsonObjectRequest constructor taking only url, listener and error listener exists in the Volley version the project pulls in. A useful test would check that a JSON body reaches forwardJsonResponse as a JSONObject and that a network error doesn't crash the screen.